On the 7x24 news list, a failed or error response (null result, no data, or a non-zero code) leaves the screen as it is but still moves on to the next page, so that page is silently skipped. The pull-to-refresh and load-more indicators are not reset either. A failure should instead stop the loading indicators, show load-more as failed and ask for the same page again. An empty page should be handled normally rather than abandoned partway.

Right now fill7x24List does nothing when times7x24BaseGenericResult is null, has null data or has a non-zero code, and then falls through to the code after the if/else, which, as the comment says, still advances page. A transient error therefore skips a page for good, and nothing clears the swipe refresh or the adapter's load-more state. I want the failure branch to call commentRefresh.setRefreshing(false), re-enable commentRefresh, call adapter.loadMoreFail() and return early so page stays put and the next request asks for the same page. I reset state right in the failure branch instead of relying on the shared tail of the method, because that tail is where page advances.

A response whose items list is empty currently takes an early return partway through the success path, so the rest of the method never runs for it. I am dropping that return so empty responses go through the normal handling. The only step that cannot work on an empty list is reading the last item's recid for startid, so I guard it with a size check. An empty page then keeps the previous startid cursor. A null times7x24 or a null item list still returns early, as before. The page field's doc comment needs updating to say it only advances on a response with data and a zero code. A test should check that an error response leaves page and startid unchanged and calls loadMoreFail, and that an empty successful response advances page without touching startid.